In the voice chat row provider, the field that holds the context used to start playback is named `context2`. The name says nothing about why the field exists: it must be an activity, since it is cast to AppCompatActivity when playback starts. A clearer name is wanted so this is not misread.

The provider stores the context passed to createRow in a field named context2. When playback starts, it casts that field to AppCompatActivity to build the AudioSensorBinder alongside the player's MediaPlayer. A comment above the field already explains that rows must be created with an activity context, but the name itself gives no hint. It could easily be confused with the application context that createRow hands to VoicePlayerManager.getInstance. I am renaming the field to activityContext so the requirement shows wherever the field is read or assigned.

This is purely a rename. The assignment in createRow and the cast at playback stay the same, so behaviour does not change. The field is private, so no other class should refer to it, but I will still search the project for any remaining use of the old name. No new test is needed. Any existing voice playback test should pass unchanged, and it should still fail with a cast error if a non-activity context is used.